The overrides in HiddenAdapter use a bare `i` for their parameters where RecyclerView.Adapter's own names are `viewType` and `position`. This makes the code harder to read and produces named-argument mismatch warnings. The parameter names should match the parent declarations, with no change in behaviour.

HiddenAdapter overrides onCreateViewHolder, onBindViewHolder and getItemId, and each takes an `Int` named `i`. In onCreateViewHolder that value is the view type. In the other two it is the adapter position, which is used to index `hiddenFiles` and is returned as the item ID. Kotlin warns when an override renames a supertype parameter, because named-argument calls then behave inconsistently. Apart from that, `i` hides what the value means, especially since onCreateViewHolder's `i` is not a position at all.

The fix is a straight rename to `viewType` and `position`, plus updating the uses in the bodies: the `hiddenFiles[...]` lookup and the `toLong()` return. The KDoc about IDs being positions stays accurate. No logic changes, so there is no new edge case. It is probably worth checking the other adapters for the same pattern. A test would only need to confirm that binding still shows the file at the given position and that getItemId still returns the position.